View ids are referenced through R.ViewIds across the binding classes and fragments, for example ActivitySearchBinding and VideoPlayerFragment. The project needs every view lookup and click check to use the standard R.id resource class, so that bindings resolve their views and the app builds and runs consistently.

Right now ActivitySearchBinding's bind method gets each child view by writing an id from R.ViewIds into the local id and then calling ViewBindings.findChildViewById. It does this for edtSearch, imgBack, progressSearch, recylerSearch and txtNotFound. It is unclear why this nested class is used at all. Android generates view ids under R.id. The same pattern appears in the other bindings, and the click dispatch in VideoPlayerFragment compares v.id against R.ViewIds too. So this is a project-wide reference problem, not a fault in this one file. Keeping an alias class that mirrors R.id would add a second source of truth for ids, so I would rather point every reference straight at R.id.

Only the qualifier changes. The lookup order stays as it is, and so do the missingId break and the way each id is stored before its lookup, so the missing-view report still names the first view that is absent. I still need to search the rest of the project for any remaining R.ViewIds uses. A useful test inflates the search layout and binds it without error, and checks that a layout missing edtSearch reports that id by name.